Several comments in the main menu scene point at other code by line number ("at 221", "written at 286", "at 365", "also used at 404"). Those numbers already drift whenever the file is edited, so the comments send readers to the wrong place. The game-services debug buttons are also named but0 through but5, so nothing tells a reader which one signs in, signs out or resets achievements. I want the comments to refer to the related code in a way that stays correct, and the debug buttons to have names that say what they do. Behaviour must not change.

The main menu scene has comments that cross-reference other spots in the same file by line number. The centring comment for the large buttons mentions the 480-wide layout "also used at 404". The note before creating gameServicesLoginButton says the settings menu "at 221" takes it as an item. The version check says the constant 28 "must equal the value written at 286". The fade logic says hiding happens "at 365". These numbers go stale with any edit above them, and some probably already point at unrelated code. A reader who follows one is misled, and that is worse than having no pointer at all.

I won't just renumber them, because the next edit would break them again. Where the target is nearby and easy to recognise, I'll describe it by its position and role instead. The settings menu that takes the login button is "below". The version value that must match 28 is "the version saved below". The hide happens "in the branch below", meaning the else branch marked //hide that runs after the fade-out. For the centring comment, the "also used at 404" clause adds nothing that matters to the arithmetic. I'll drop it and keep the worked example: a min width of 300 gives leftPad = 240 - 150 = 90. I'll leave the literal 240f in the code as it is. This pass is about comments and names, not about changing how leftPad is computed.

The version comment needs the most care. isVersionUpdated is oldVersion != 28. If the number saved to prefs ever differs from 28, the what's-new dialog and the purchase migration run on every launch. The wording must still make clear that the two numbers have to be kept equal by hand. "The version saved below" does that without naming a line.

In addGameServicesDebugButtons the six IconButtons differ only in position and in what they call. I'll name each one after its click handler. The one calling loginGS becomes signInButton and logoutGS becomes signOutButton. getAchievementsGS becomes achievementsButton, and getLeaderboardGS with LeaderboardName.Opened_Doors becomes leaderboardButton. resetAllAchievements becomes resetAchievementsButton. The one calling GameService.instance().checkAchievements() becomes checkAchievementsButton. I could fold them into a loop or a helper that takes a position and a Runnable. That would change the method's structure for debug-only code, and it would hide each button's purpose behind a parameter. Plain descriptive local names give readability with no behavioural risk. The texture, atlas path, set(...) coordinates and scales, listeners and addActor calls all stay exactly as they are.

Other parts of the project are replacing bare numbers such as 10, 100 and 480x800 with named constants. This scene's change is the comment-and-naming side of the same cleanup. Nothing else needs to change with it. The renamed locals live only inside addGameServicesDebugButtons, and comments have no callers. I should still grep for any other comment elsewhere that cites this file by line number.

There is no behaviour to pin down with a new test, since only comments and local variable names change. The checks are that the project compiles and that each debug button still triggers the same service call at the same spot. The main menu should still show the what's-new dialog only when the stored version differs from 28. If there is an existing test around the version check or the debug layout, it should pass unchanged.